The Android sync code repeats the same string literals for the preferences file name and the JS event names, and passes a bare 0 as the preferences mode. A typo in one copy would quietly split state or drop events, so these should each be defined once and shared.

SyncService opens its SharedPreferences with the literal "edgePref" and mode 0. It emits the upload-result event as the literal "UploadSync". SyncAdapter, EdgeSSLTrust and EdgeSyncUpload each repeat "edgePref". AndroidUtils already has an EDGE_PREFERENCE constant, and its own preference lookup uses it. So the natural fix is to point every caller at AndroidUtils.EDGE_PREFERENCE rather than introduce another name. Context.MODE_PRIVATE is 0, so swapping it in keeps behaviour the same and makes the intent readable.

For the event name I'll put the string in Constants, next to existing event names like OPEN_IN_EVENT_LISTENER. The JS listener is registered under "UploadSync", so the constant's value must stay exactly that, or the listener silently stops firing. The same caution applies to the SyncAdapter events and the sync authority string that MainActivity and EdgeSyncUpload share. A test should confirm that the preferences file name and each event string match their old literals, so existing stored prefs and listeners keep working.